When a signed-in user rotates the phone while the main menu is open, nothing checks whether the menu and its server session survive. A rotation should leave the same menu on screen with the user still logged in, and the client should never send a logout to the server because of it. We need coverage that catches any regression in this behaviour.

MainMenuTest covers the menu's entries and logging out with Back. That Back test checks that the server log contains a "request LOGOUT" line and that only the wait dialog appeared. Nothing exercises a configuration change. On Android a rotation normally destroys and recreates the activity. If the app tears down the session in a lifecycle callback, a turn of the phone would quietly log the user out. Whether MainActivity handles orientation itself, for example by declaring configChanges in the manifest, still needs a look. The test should pin down whichever behaviour the app relies on.

I'll add a test that signs in as admin/admin through the signIn helper on ServerTestBase. It switches qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and then calls configurationChange() on the menu controller. It asserts two things: menu.get() returns the very same MainActivity instance, so assertSame and not an equality check, and the server log has no line starting with "request LOGOUT". Checking the server log, and not some client flag, proves that no logout reached the server. The only other edits are the new imports and a broader class comment.